The enterprise labels row in the home enterprise-library section still relies on an older view-binding helper and a singleton number-formatting utility. The rest of the app is moving to the viewbinding BRVAH extension and a stateless number formatter. Migrate this delegate so those legacy helpers can be retired. The row must look and behave exactly as it does today.

Today bindData converts the item to a PotentialCustomerEntity and returns early if that fails. It gets an ItrmEnterpriseLabelsBinding through ViewBindingUtils.bindViewHolder, wires the click to openPotentialCustomerList, and shows stalkerCustomerName. It parses companyCount with NumberFormatterUtils.instance.parseLongOrZero, writes formatCountPlain into tvNum, and shows tvHint only when the value is above 9999. The change is a move to a new API with no change in behaviour. I swap the binding lookup for holder.getBinding from com.dylanc.viewbinding.brvah and call parseLongOrZero and formatCountPlain directly on app.util.NumberFormatter instead of through a singleton instance. I keep the run-scope shape because the parsed long is used both for the text and for the hint check. Replacing just the call sites avoids touching anything else.

I still need to check that NumberFormatter keeps the same semantics: unparsable input must give 0, and the formatting must match. I should also confirm getBinding caches the binding on the holder the way the old helper probably did. Other delegates probably use the same legacy helpers, so they need the same migration before the old classes go. A test should pin down 9999 hiding the hint, 10000 showing it, and a garbage count showing 0.